Debug builds give no way to drive or inspect the game from the desktop: there are no debug keys, buttons or status lines, and nothing shows how long each frame takes. Developers need both, drawn above the normal screens, to test and tune quickly. Release builds must look and behave exactly as they do now, with nothing extra created or drawn.

Right now `create()` finishes by setting up the ad label and calling `GameState.settingsStore.removeQueuedScreens()`. `render()` advances `GameTime`, clears the screen, runs `GameState.viewportSize.updateStage()` and then `endFrame()`. Nothing in this class knows about debug builds or frame timing. I plan to create the debug screen through `GameState.renderer.createScreen("Debug", ...)` only when `Features.isDebugBuild()` is true. Doing it after `removeQueuedScreens()` keeps it from being removed with the queued screens, and it is probably created last so it sits above the others. The result goes into `GameState.soundPool`. That field name is unclear for this use, so I need to check that nothing else expects it to hold something different.

For timing, I will keep one overlay object as a field. It brackets only `updateStage()`, so the clear and `endFrame()` are not counted. It draws its stats after `endFrame()` so they land on top. The overlay decides for itself whether the build's debug stats are on, which keeps `render()` free of branches. Other files change with this: play keys behind the same debug check, and a wider desktop viewport. Tests should pin down three things: a release build creates no Debug screen, begin and end calls always come in pairs, and only the stage update is timed.